When two rest interruptions are merged during daily rest analysis, the resulting interruption list still holds the two original interruptions next to the merged one. Rest is then counted twice and later checks go wrong. After a merge, the list should contain only the merged interruption in place of the two originals.

In the merge step of DailyRestDtcoAnalysisAlgorithm, I copy currentInterruptions into interruptionVersionAfterMergedInterruption. I insert mergedInterruption at the index where firstInterruption sits, which pushes firstInterruption one slot later. Nothing ever removes firstInterruption or secondInterruption. So the list used for the next analysis step has the merged span and both parts it came from, overlapping in time. That probably inflates rest totals and breaks any ordering or adjacency logic that runs on the list afterwards.

The fix is to remove firstInterruption and secondInterruption from that list right after the insert. The merged entry keeps firstInterruption's old position, so order is preserved. Removing by object assumes the activities' equality does not make mergedInterruption equal to either original. If equals compares by time span, a merged interruption that matches one of them could be removed by mistake, and that still needs a look. nextInterruptionsStartingWithMergedInterruption is built separately and I leave it alone. A test should merge two interruptions and assert that the resulting list has one fewer element than before, with the merged entry at the first one's index and neither original present.